The batch-send confirm click handler is harder to follow than it needs to be. Transfer results travel as untyped `Any?` values. A separate one-off helper class exists only to wait for the concurrent builders. The builder and fee-quote classes are called as bare functions with `invoke()`. The handler also force-unwraps `items`, although it is never null. I want the handler to read plainly and carry the real result type end to end. Behaviour must not change: same validation, concurrent building, result order, failure detection against `limit`, toast, dialog handling and fee-quote fetch.

Today the handler checks the address through the activity. If that check returns true it stops. Otherwise it starts a `Dispatchers.Default` scope and shows the loading dialog. It then launches one `async` per token or NFT entry, using `BatchSendTokenTxBuilder` or `BatchSendNftTxBuilder`, and collects them as `Deferred<Any?>`. It hands that list to `BatchSendConfirmCoroutine1` and blocks in `runBlocking` until it returns. It assigns the result to `activity.items` and cancels the scope. If any item equals `activity.limit`, it shows a failure toast and hides the dialog. Otherwise it launches `BatchSendFeeQuoteFetcher` on the lifecycle scope. Every result is a transaction string or the `limit` sentinel, so `Any?` only hides that, and the `!!` on a non-null `lateinit` property is unnecessary.

I plan to type the deferreds as `Deferred<String>` and narrow `items` on the activity to `List<String>`. I will drop the `!!`. The builders get a named `build()` method and the fetcher a `fetch()`, so call sites say what they do. The handler then calls `BatchSendConfirmActivity.validateAddress(activity, amount)` as a companion-level function, which has to exist on the activity. I need to keep its true-means-stop meaning. I also need to confirm that `limit` is a `String` so `contains` still compares like with like.

Rather than keep the helper class, I will use `awaitAll()` from kotlinx.coroutines. It returns results in list order, which the existing comment relies on. I should still look at what `BatchSendConfirmCoroutine1` does before deleting it. If it swallowed exceptions or mapped failures to `limit`, `awaitAll` would behave differently, because it rethrows the first failure. If it only awaited each entry in turn, the two are equivalent. An empty choice list gives an empty result. That skips the failure branch and goes straight to the fee fetch, the same as before.

A test should check three things. Results arrive in the order the entries were listed. A single `limit` result triggers the error toast and hides the dialog without fetching fees. When every build succeeds, the fee fetch is launched and the dialog stays shown.